When the sign-in is called with a different username or password within the token lifetime, it returns the token cached for the earlier account instead of requesting a new one. Switching accounts should produce a token for the credentials actually supplied, so users don't act under the wrong account.

Right now the sign-in keeps a single cachedToken, a pair of the token and the clock() value when it arrived. The reuse check only asks whether a cached token exists and whether clock() minus its timestamp is still below TOKEN_TTL_MS. Nothing ties the token to the usr and pass it was issued for. So a call with new credentials inside the TTL silently gets the old account's token. I'll remember the credential pair next to the token, set it at the same point cachedToken is written on a successful decode, and require it to equal (usr to pass) before reusing. Keying the cache by credentials in a map is possible, but one slot is enough for switching accounts. It just means alternating accounts always refetch, which is acceptable.

Edge cases: a failed request or decode failure leaves both fields as they were. A password change for the same user also forces a new request, which is what I want. Tests should pin down several things with a fake clock. Same credentials inside the TTL reuse the token with no second request. Different user or different password inside the TTL sends a request. After switching back, the cache holds only the newest pair.